The home city screen no longer compiles now that the project is moving to a newer libGDX release. The Actor methods it relies on for centering, setting an actor's center point and reading an actor's center coordinates, are gone from that version. The screen needs to build again with every animation and pop-up landing exactly where it does today: the PvP fight animation and the door animation over their buttons, the message indicator by the message button, and the resource-collected label that floats up from a mine. Nothing on screen should move.

Today the screen centers things through Actor.setCenterPosition and reads centers through getCenterX and getCenterY. aa_pvp and aa_door are centered at fixed offsets from pvpBtn and outsideBtn. ani_message is centered at the width and height of bt_message. When a mine is collected, a packed table tb gets its X and Y set to the mine's center. tb and that same center are then handed to MessageShowRunnable, which centers the actor there, moves it up by an amount scaled to stage height, and removes it. The newer libGDX drops all three calls, and that is the whole reason this screen breaks. Other screens have the same break, alongside the generic Animation and glyph-layout changes.

The replacement is the alignment-aware API: setPosition(x, y, Align.center) and getX(Align.center) / getY(Align.center), with an import of com.badlogic.gdx.utils.Align. I prefer this to computing getX() + getWidth() / 2 by hand at each site. It reads the same as the old calls, it matches what I'm doing in BattleScreen, and it keeps the intent obvious. Both the old and new calls use the actor's size at call time, so the results should be numerically identical.

One subtlety I keep as-is: in the mine-collection code, tb's X and Y are set to tmine's center plainly, not centered. The new code keeps that with setX and setY fed from getX(Align.center) and getY(Align.center). It is not a centering call, so I convert only the getters. The runnable then centers tb at the same point, and that is where the real placement happens. Because centering depends on size, tb has to be packed before it is positioned. It already is, and the animation actors get their size when they are built. I should still check that AnimationActor sets its width and height in its constructor, because otherwise centering would be off under both the old and new code.

To verify, I'd compile against the new libGDX and compare positions before and after. The fight and door animations should sit over their buttons, ani_message should sit at the button's corner, and the collect label should rise from the mine's center with no offset. A small check that setPosition with Align.center on a sized actor gives the same x and y as the old center formula would pin the equivalence down.